The tracker code, meaning SprintTracker, DragTracker and GpsStream, carries some noise. There are redundant explicit (double) casts when building DoubleValue objects, and a throwaway local is used only to copy previousSpeed before it is reassigned. Readers have to stop and ask why these exist. The goal is cleaner code with identical behaviour: the same values, timestamps and units posted as before.

In SprintTracker, when the previous speed is zero, the code copies previousSpeed into a temporary prevSpeed. It then builds a new DoubleValue from that copy's timestamp and unit. The copy isn't needed. Java evaluates the constructor arguments, which read previousSpeed's timestamp and measure unit, before the assignment replaces the reference. So using previousSpeed directly gives the same midpoint timestamp. The sprint start and end values also cast the integer speed indices start and currentSpeed to double. That is probably redundant, because an int widens to the double parameter automatically. I should check that DoubleValue has no overload taking an int or long plus a unit that would take precedence. If one exists, dropping the cast would change which constructor is called.

DragTracker has the same temporary-copy pattern and a (double)i cast, and GpsStream casts the satellite counts. I'll apply the same cleanup there so the code stays consistent. No behaviour should change. A test should pin down the midpoint timestamp after a zero speed sample, checking that the average of the two timestamps is kept. It should also check that sprint boundary values come out as the expected doubles with speed's unit.